The reviews and ratings screen builds its API client against a base URL typed directly into the code, once for loading a provider's reviews and again for submitting feedback. Other screens each carry their own literal address, and these do not all agree. Pointing the app at another backend means hunting down every copy, and a missed one sends some requests to the wrong server. Every API call on this screen should use the one base address the rest of the app uses, so that it is configured in a single place.

In ReviewsRatings there are two places that create retrofitInterface: the method that fetches reviews and ratings through REVIEW_RATING_USER_API_CALL, and the method that sends feedback through FEEDBACK_API_CALL. Each builds a new RetrofitApiClient from the same string literal. That value is not shared with anything. Other screens such as ProfileUpdate, SplashScreen, IDProof and WorkManagerHelper hard-code their own hosts, and even the paths differ between "api/v1/" and "tasker_api/v1/". The screens have drifted apart because nothing ties them together.

My fix is to have both calls read one shared value, GlobalData.ApiBaseUrl, and to import GlobalData here. GlobalData already sits in the Helper package and the other screens are moving to it too. I considered pulling the client creation into a single field set up when the screen starts, but both methods build their client right before the call, and keeping that shape keeps this change narrow. Moving both literals to a local constant would tidy this file, but the app would still have several sources of truth.

Retrofit requires a base URL that ends in a slash, so the shared value has to end with "/" and include the version path. The relative paths declared in RetrofitInterface for these two endpoints still need a look to confirm they resolve correctly against that base, since the screens currently disagree on the path prefix. If the shared field is missing or empty, creating the client will probably fail as soon as either method runs. A test should pin down that both the review fetch and the feedback submission go to the configured base URL, and that changing that one value moves both calls.